The outlet cashback setup bottom sheet no longer compiles against the shared APIs it depends on. Several of those APIs were renamed or reshaped: the business profile summary type, the title setter on the image thumbnail pickers, the image picker's launch call, and the argument object and parameter names for the cashback date picker. The screen's behaviour should stay exactly as it is. Merchants still pick small and large cashback images, clear them, and choose a start date. Only the calls should be brought up to date so the module builds again.

This fragment holds a nullable `businessSummary` typed as `BusinessProfileResponse.BusinessSummary`. It sets `imgSmall.title` and `imgLarge.title` through property syntax, and calls `imagePicker?.pickImage()` from both thumbnail click listeners after setting `useLargeImageTarget`. It builds `CashbackDatePickerArgs(position, tag, paramTmp)` for `CashbackDatePickerBottomSheet`. The shared code these point at has probably moved to new names. The summary type becomes `BusinessProfileSummary`. The thumbnail view probably exposes `setTitle(...)` as a function rather than a Kotlin-visible `title` property. The picker launches with `showImageChooser()`. The date picker args class becomes `CashbackDatePickerArgsSetter`, with `viewTag` and `startDate` in place of `tag` and `paramTmp`.

I want a strictly mechanical migration here. I could add typealiases or keep deprecated shims in the shared code so this file stays untouched. That would only hide the rename and leave two names for the same thing, so I update the call sites instead. The ordering matters and I keep it. `useLargeImageTarget` is set before the chooser opens, because the result callback decides which slot to fill from that flag. The period is still set before the default start date, and clearing still stores an empty string, not null.

Other callers of these renamed members need the same treatment, and I still need to check them. I also need to confirm that `CashbackDatePickerBottomSheet` reads `viewTag` and `startDate` the same way it read `tag` and `paramTmp`. A test should open the date picker and check that the request code and default start date arrive intact. It should also check that tapping the large or small picker routes the chosen image to the matching slot.